The focus listener in the volume panel raises a view's elevation on focus gain and drops it on loss. It does this through helpers with unclear names, V.D_2.k and V.M_2.a, plus an unused WeakHashMap local in every branch. The class comment names the same helper. Nobody can tell what the listener does without tracing those helpers. The code should say plainly what it does, using the standard support-library call, and the behaviour must stay exactly the same.

FocusAlphaListener picks a branch by `mode`, but all four branches (0, 1, 2 and default) do the same thing. On focus gain they pass the fixed `target` and 1.0 to V.D_2.k, and on loss they pass 0.0. Before each call they read V.M_2.a into a WeakHashMap local that is never used. The view passed to the callback is ignored, so the target set at construction is what gets changed. The problem is readability. The helper's name is unclear and hides what the call does.

The related RecyclerScrollRunnable is moving from D_2.k to ViewCompat.setTranslationZ in the same change, with the same argument shape. So I take D_2.k to be the translation-Z setter and probably the map read to be a leftover of its inlining. I'll call ViewCompat.setTranslationZ directly with the same target and the same 1.0/0.0 values, drop the dead map reads, and update the class comment to name the real call. I could fold the four identical branches into one, but I'm keeping the switch so the change stays a pure substitution and any later per-mode difference has somewhere to go. The java.util.WeakHashMap import stays for now even though nothing here uses it after this, and it's worth a later cleanup.

A test should build the listener for each mode, including an out-of-range value that hits default. It should fire focus gain and loss on a view other than the target and check that the target's translationZ becomes 1.0 and then 0.0, while the focused view is left alone.